Several views set gravity with bare integers such as 19, 21, 17, 51, 55 and 83, and rely on comments to say what the numbers mean. The maintainer wants each of these calls to read as named Gravity flags, so that intent is visible, and with no change in where anything is placed.

In GenericListFragment the row TextView is given setGravity(19), with a comment saying this means CENTER_VERTICAL | LEFT. Other classes do the same: 21 for right plus vertical centre in the label and text style tasks, 17 for the keypad buttons in UCFlexiblePadView, 51 and 83 in AnchoredDialog, and 55 for the dropdown's showAtLocation. A comment can drift away from its number, and some of these literals have no comment at all. I'll import android.view.Gravity and OR the named flags together. That removes the comments, and I don't need to add private constants because the framework names already say what I mean.

The values must come out bit-identical. LEFT is 3 and CENTER_VERTICAL is 16, which gives 19. RIGHT is 5, so RIGHT with CENTER_VERTICAL gives 21. TOP is 48 and BOTTOM is 80, so each with LEFT gives 51 and 83. FILL_HORIZONTAL is 7, and with TOP that gives 55. CENTER is 17. I'll keep LEFT rather than switch to START, because START would change the value and would also change how the layout behaves in right-to-left locales. The order of the OR'd flags doesn't matter. A test or screenshot should check that alignment is unchanged.